When the device's network connectivity changes, the app does nothing, because the network-change hook in MainActivity has an empty body. The app should reload or adjust once when it goes offline or comes back online, and not repeat the reload for every identical notification. Separately, URL query parsing should decode parameters as UTF-8 without relying on the Xml encoding enum.

reloadOnNetworkChangeIfRequired(boolean connected) has an empty body, so connectivity callbacks are ignored. There is already a static sIsOffline flag and a reloadOnNetworkChangeInternal(connected) method. I will call the internal method only when the state really flips. sIsOffline equal to connected means the flag disagrees with reality: we think we're offline and are now connected, or the reverse. In that case I reload and then set sIsOffline to !connected. Duplicate broadcasts with the same state are then no-ops. That is simpler than tracking the last-seen value separately. The first call depends on how sIsOffline starts out, which still needs a look. A test should show that repeated calls with the same value trigger a single reload, and that toggling reloads each time.

In the query-parameter parsing, Xml.Encoding.UTF_8.toString() returns the enum constant's name, not necessarily a valid charset name. I'll pass the literal "UTF-8" to URLEncodedUtils.parse.